The fingerprint settings dialog no longer builds against the current shared session, dialog-model and base-dialog APIs. It still reads the login state as a property, builds the per-user fingerprint key from an accessor that has been renamed, passes an outdated argument name when it makes its lockout alerts, and fetches the host activity in the old way. The other dialogs are being updated to the same APIs, so this one has to follow. Behaviour must not change: logged-out users get no prompt, the per-user toggle and its toasts work as before, and the lockout alerts still cannot be dismissed by touching outside.

Today DialogFingerSet's show path returns early when `UserSession.isLoggedIn` is false, reading it as a property. The toggle branch reads and writes the boolean stored under "talrarix_finger_print" plus `UserSession.userKey()`. The lockout branch checks that same key and then builds a `DialogModel` with `touchOutside = false`, for either the gesture-login lockout message or the "too many errors" message. The re-registration path calls `startFingerprint(requireHostActivity(), null, ...)`. Each of these uses a name that the shared code is changing. Login state becomes a function, the user identifier is read through `getUserId()`, the `DialogModel` parameter is `isTouchSide`, and `BaseEDialog` exposes the activity as `hostActivity`. The sibling dialogs (DialogLocked, DialogAirport, DialogPhoneArea, the calendars, DialogPayTrip) are making the same `hostActivity` switch, and DialogLocked now calls `DialogFingerSet.show` directly instead of going through a `factory`.

I am only renaming call sites, so the fix is to match the new signatures and leave the logic alone. I could add local shims that keep the old names, but that would leave two vocabularies in the dialog layer while every other dialog moves to one. The part that needs care is the preference key. All three reads and writes in the toggle branch, and the check in the lockout branch, must build the key from the same identifier. If one of them still used a different source, the switch would write one key and the lockout would read another. I also have to confirm that `getUserId()` returns the value `userKey()` returned. If it does not, each user's saved fingerprint setting would stop being found and would silently read as off. That needs a look in UserSession before I rely on it.

`isTouchSide = false` should keep the behaviour where touching outside does not dismiss the lockout alert. I should check that the new parameter means the same thing and is not inverted. `hostActivity` presumably throws or is non-null in the same way `requireHostActivity()` did, and that matters because the re-register path runs after arguments have been read.

A test should cover four things. A logged-out user causes no prompt and no listener call. Toggling twice for the same user flips the stored flag on and then off again, under the same key. With the flag on, lockout shows the gesture-login alert; with it off, it shows the "too many errors" alert. Both alerts have outside-touch dismissal turned off.